The DAO classes built on greenDAO's AbstractDao are cluttered with needless casts. Overrides of updateKeyAfterInsert, getKey, readEntity and bindValues cast an entity parameter to the type it already has. In DayInfoDao and several sibling DAOs, readEntity also calls its offset parameter "i". The wanted result is the same behaviour from cleaner, consistent code that reads like the rest of the class and draws no compiler or IDE warnings.

In DayInfoDao, the overrides of updateKeyAfterInsert, getKey, readEntity and both bindValues variants each take a parameter already typed as DayInfo. Each one then casts it again with (DayInfo) before passing it to assignKey, keyOf, fillEntity or bindEntity. The cast does nothing, because the class is generic over DayInfo and the parameter type already matches. readEntity also names its third parameter "i", while other readEntity methods in these DAOs, such as in StartDataDao, I18nDao and MuscleGroupDao, call it "offset". I plan to drop the casts and rename the parameter to offset. I am not touching the helper signatures or the AbstractDao generics. Those are already correct, and the casts are leftovers, not a sign of a type mismatch.

Behaviour does not change. Every call reaches the same helper with the same object, and the rename is local to the method body. The same pattern appears in ArticleDao, CalculatedListDao, SexI18nDao, ProgramParameterDao, I18nDao, MuscleGroupDao and probably other DAOs, so I will sweep them together to keep the code consistent. There is no new logic to test. The point to confirm is that the project compiles and that the existing DAO round-trip tests (insert, key assignment, reading back into an entity) still pass.